Logging calls use single-letter LogMgr methods such as `b`, `c` and `l`. Nobody can tell from the call site what severity each one logs at, so messages get logged at the wrong level. Calls should name their level, for example `debug` for routine debug output in AppUpgradeInfo.

In AppUpgradeInfo, two places log through `LogMgr.b`. The first is the trace at the top of `save(confSecName)`, which prints mVersion, mUrl, mHint and mPromptedTimes. The second is in the string-building method, which logs the finished buffer before returning it. Both are plain diagnostic output, so they belong on `LogMgr.debug`. The logger is getting descriptive method names across the project: `debug`, `error` and `logException`. The other call sites map `b` and `l` to `debug`. Here I only need to swap the method name. The tag, the message text and the early return when `confSecName` is empty all stay the same.

The meaning of each old letter is unclear. `c`, for example, becomes `logException` in some callers and `error` in others. Because of that, I map each call by what it is logging, not by the old letter. Every remaining caller of the old letters probably still needs a pass. After that, the short names can go. There is no behaviour to test here beyond the code compiling. A check could confirm that the summary string is unchanged and that `save` still returns false for an empty name.